The DAO for the widget timetable declares its suspend methods with ad-hoc parameter types. The departure lookup takes a continuation type from the timetable data package, and the bulk insert takes a raw list plus a raw continuation. The declarations should carry the real element and result types, so that callers and the implementing class agree on what goes in and what comes back.

Today getDranoTroDepartures on DranoTroTimetableDao ends with a FindTimetableContinuation parameter, and that ties the interface to one caller's continuation class. Its result type is also left unclear: the implementing class returns what CoroutinesRoom.execute returns without a cast. insertDranoTroTimetables takes a raw ArrayList and a raw kotlin.coroutines.Continuation, so nothing checks that it receives DranoTroTimetableEntity rows. The setting DAO has the same problem with its own find and migrate continuation classes. I plan to type both in the same way, using Continuation<? super List<DranoTroTimetableEntity>> for the query and Continuation<? super kotlin.Unit> for the insert.

A Kotlin suspend override compiles to exactly these shapes, so the overrides in DranoTroDao, renamed to getDranoTroDepartures and insertDranoTroTimetables, should line up with the interface. That means I need to import the entity and drop the old continuation import. Any remaining users of FindTimetableContinuation probably need a look. A test should check that a query with limit 3 returns at most three rows whose departureTime is at or after the start, in ascending order, and that inserting a row with an existing key replaces the old row.